The EntityArtwork fragment adapters are hard to read and maintain. They refer to the Apollo runtime only through short, meaningless names: the adapter interface, the scalar-adapter registry, the JSON reader and writer, the string adapter, the nullable and object wrappers, field selection, rewinding, and the missing-field error. Reviewing or debugging them means guessing what each call does. I want these adapters written against Apollo's public, readable API names, the same way the neighbouring fragment adapters in this package are being converted. Parsing and serialization behaviour must stay exactly as it is today.

Today the file has four adapter objects. EntityArtworkAdapter reads the optional unifiedEntity and contextualArtwork. UnifiedEntityAdapter reads __typename and then the EntityAction fragment. ArtworkImageAdapter reads __typename and then the BasicImage fragment. VerticalArtworkAdapter wraps one optional verticalArtwork. All of them implement a_2, take f_2 and g_2 as reader and writer and x_2 as the custom scalar adapters, and loop on reader.l0(fieldNames). Nested objects go through b_2.b(b_2.c(SomeAdapter, true)) or b_2.b(b_2.c(SomeAdapter)), strings through b_2.a, the position reset through reader.i(), and a missing __typename through com.apollographql.apollo.api.f_2.a(reader, "__typename"). The logic is sound. The trouble is that none of these names say what they do, and the import list mixes a t2 package with the Apollo package.

The need is readability and consistency with the sibling adapters. Those are moving to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, rewind and missingField, so this file should match. The mapping I'm applying is one-to-one. a_2 becomes Adapter, x_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. l0 becomes selectName, i becomes rewind, b_2.a becomes StringAdapter, and the missing-field helper becomes missingField. For the nested-object wrappers, b_2.c is the object wrapper and b_2.b is the nullable wrapper around it. b_2.b(b_2.c(X, true)) therefore reads as X.obj(true).nullable(), and the one-argument form becomes X.obj().nullable(). I keep the order the same, object first and then nullable around it, so the wrapped adapter behaves as before. I keep the true flag exactly where it appears today: on UnifiedEntityAdapter and ArtworkImageAdapter, but not on VerticalArtworkAdapter. Dropping or adding it would change how the nested object is read.

I am not rewriting the structure, even though the code invites it. The UnifiedEntity and VerticalArtwork adapters are nearly identical and could share a helper, but that would make this file diverge from the other fragment adapters, and the point is a rename with no behaviour change. The local name loadPagedListCallbackAction in ArtworkImageAdapter is unclear for a BasicImage value. Renaming it is harmless, but I leave it for now to keep this change a pure API-name swap.

Some ordering must survive. rewind has to stay after the __typename loop and before the EntityAction or BasicImage adapter reads, because the fragment adapter keeps reading the same reader. The comment about this stays. The branch indices still follow the fieldNames order. toJson still writes both keys in EntityArtworkAdapter even when the values are null. It still writes the fragment fields flat after __typename, with no key of their own. Absent optional fields still stay null with no fallback. A missing __typename still goes to the missing-field helper rather than becoming null.

Other files need the same treatment. EntityActionAdapters and BasicImageAdapters are called from here and probably need the same conversion, along with the rest of the fragment and operation adapters that still reference the short names. Once nothing uses them, the t2 imports and the old Apollo aliases can go. Comments elsewhere that still mention l0 or an ".a" helper probably need a look too.

A test should pin down four things. First, a round trip through EntityArtworkAdapter with both fields present. Second, one with both fields null, checking that both keys are still written as null. Third, a nested object where __typename is followed by fragment fields, to confirm the rewind order still lets EntityAction and BasicImage parse. Fourth, input missing __typename, which should fail through missingField with the field name "__typename".